Device registration and unregistration send the app version as a fixed "1.0.8", no matter which build is installed. The backend therefore gets a stale or wrong version for every release after that one. Each call should report the version of the build that is actually running.

Today onNewToken in LiquidFirebaseMessagingService builds a MainPresenter and calls registerDevice with the token, the literal "1.0.8" and Utils.getLanguage(this). The same literal appears in MainActivity's token callback, in the invite lambda's registerDevice call, and in the unregisterDevice calls in ProfileFragment and MyPageFragment. Nobody updates these strings when versionName is bumped, so they drift from the real build. I'll read BuildConfig.VERSION_NAME everywhere. That value comes from the build config, so every flavor reports its own version with no manual upkeep. A shared constant of our own would still need manual bumps.

Every call site needs the change together, or register and unregister could send different versions. Files that don't already import com.app.BuildConfig need the import. ProfileFragment already uses BuildConfig.FLAVOR, so it probably has it. A test should check that registerDevice and unregisterDevice receive BuildConfig.VERSION_NAME, and that the language argument in onNewToken stays as it is.